The data-binding implementation classes for the order, pin, fund and product rows compare and notify on hard-coded variable ids: 4, 5, 3 and 1. Each row's setVariable checks one of these literal numbers, and its setter calls notifyPropertyChanged with the same number. If the ids are ever renumbered, binding a row through the generic setVariable path quietly stops working, and change notifications go to the wrong property. Each row's variable should be identified by its generated name. The constructor parameter name companet is unclear and should also read properly.

In RowOrdersBindingImpl, setVariable accepts a variable only when variableId equals 4, and casts the value to OrdersData. setOrderData sets the dirty flag and then calls notifyPropertyChanged(4). A comment warns that the two numbers must stay in sync. That comment is the weak point. Nothing ties 4 to orderData except a person remembering it. The generated BR ids are assigned per variable name across the whole module, so adding or renaming a variable in any layout can probably shift them. The other three row bindings have the same pattern with 5, 3 and 1.

The fix is to refer to BR.orderData in both places and import com.db.mydreem.BR. I do the same with BR.pinData, BR.funData and BR.productModel in the sibling classes. I drop the sync comment but keep the note that other ids return false. That behaviour stays the same: an unknown id leaves variableSet false, as the else branch shows. I could add a private constant per class, but that only moves the magic number. BR is the source the binding framework itself uses, so the check and the notification stay tied to the declared variable.

While I'm here, I rename the companet parameter to bindingComponent in both constructors. It is passed straight through to mapBindings and super, so the rename changes no behaviour. The slot counts and the casting order stay untouched. For tests, I want to check that setVariable(BR.orderData, someOrder) returns true and stores the value. A different BR id should return false. A property-change listener should receive BR.orderData when setOrderData runs. I should also confirm that the BR fields exist under exactly these names, which probably means checking the layouts' variable declarations.